Our Glide setup code calls Glide through unreadable names such as `OooO0O0` and an `@OooO0OO` annotation instead of its public API. Nobody can tell what is registered or configured. It should use Glide's real, documented API names so maintainers can read it and Glide upgrades stay manageable.

At present `CustomGlideModule` is marked with an annotation imported from `o00000OO.OooO0OO`. In `registerComponents` it calls `registry.OooO0O0` twice. The first call registers `AppIconModelLoaderFactory` for `AppIconModel` to `Drawable`, and the second registers `DocFileLoaderFactory` for `DocFile` to `InputStream`. These names say nothing about what they do. For Glide's annotation processor to generate the app module, the class has to carry the real `@GlideModule` from `com.bumptech.glide.annotation`. The registry call should be `Registry.append`, which adds our loaders after Glide's defaults rather than taking priority. I'm choosing `append` over `prepend` because these model types have no built-in loaders to override, so appending matches the likely intent.

The same renaming is needed everywhere Glide is used. `ImageLoaderUtils`, for example, should switch to `asGif`, `RequestOptions`, `DiskCacheStrategy` and `RequestListener`, and the remaining call sites still need a look. A test should check that an `AppIconModel` loads as a `Drawable` and a `DocFile` loads as an `InputStream` through the generated module.